The Robolectric test in QaJobsTest for the Q&A flow (open the category drawer, pick a category, land on TabDiscussCategoryActivity) is brittle. It opens the drawer by finding the toolbar's navigation ImageButton, clicking it, and idling the main looper for a second. That ties the test to toolbar internals and to timing. We want the test to reach the drawer's category list and select a category reliably, without going through the toolbar.

Right now the test casts run.view("toolbar") to a Toolbar and walks its children to find the ImageButton whose drawable equals navigationIcon, then clicks it. It then idles the main looper for one second so the drawer can open, and only after that looks up categoryRecyclerView via run.view. Every step there depends on AppCompat's internal layout of the toolbar and on an animation finishing inside a fixed wait. None of it is what the test is checking, which is that tapping a category row leads to TabDiscussCategoryActivity.

Under Robolectric the drawer's RecyclerView is probably laid out even while the drawer is closed, so its view holders already exist and performClick on the row at position 1 still fires. I'll look the list up directly with run.activity.findViewById(R.id.categoryRecyclerView) and drop the toolbar click and the looper idling. That lets me remove the Looper, ImageButton, Toolbar, shadowOf and Duration imports and add the R import. The one risk is that findViewHolderForAdapterPosition(1) returns null if the closed drawer isn't laid out, and the !! would make that show up as a clear failure. The assertions after the click, run.idle(5) and following to TabDiscussCategoryActivity, stay as they are.